The HUD singleton accessor is named `HudScreen.getInstance4()`. That name tells callers nothing, and it does not match the `getInstance()` convention that `ClientState` and `GameScreen` already use. The accessor should be called `getInstance()` everywhere, so that every load state, command and renderer reaches the HUD the same way.

Right now `ItemLoadState.startAudioLoad` calls `HudScreen.getInstance4()` three times. It sets `viewMode` to `level`, calls `startMatch(index, flag)` on the state, and calls `loadLayout(target)` on the panel, then hands off to `super.startAudioLoad()`. The numeric suffix adds nothing. The same accessor is used across many files, including TargetLoadState, FactionLoadState, BaseLoadState, BoardScreen, SpawnController and the faction commands. So renaming it to `getInstance()` is a project-wide rename, not a local edit. I also have to check for any callers in files I haven't touched yet.

Keeping `getInstance4` as a deprecated alias would leave two names for one thing, so I'm renaming it outright. The call order in this method must not change. The comment requires the view mode to be set first, then `startMatch`, with the base step last. Nothing else here changes. There's no new behaviour to test, so a compile across the project plus the existing load-state behaviour is enough.